When the cart changes and the saved cart ends up holding parts that are out of stock, nothing in the app reacts. Screens need a way to hear about it so they can warn the user before checkout goes wrong.

CartInteractor already exposes cartChanges, which is the shared stream of cart changes. Late subscribers get the last emission. The fact cart repository's cached cart carries a badParts collection, which holds the out-of-stock parts. What's missing is a signal that ties the two together. I'll add subscribeOnOutOfStockEvent() returning a Flow<Any>. It converts cartChanges with the rx2 asFlow bridge and keeps only the emissions where getCachedCartSuspend().badParts is not empty. I filter inside the flow rather than having each caller re-read the cart, so the check lives in one place. Reading the cached cart on each emission means the check runs against the cart as it stands after the change. It does not use whatever value the change itself carries. Because the source replays its last value, a new collector fires right away if the cart already has bad parts. That is probably the right behaviour, but it should be confirmed.

Callers that used cartUpdates have to switch to cartChanges, and MainTabsViewModel.startup() does. Its startup call into favoriteProductInteractor also moves from refreshFavoriteProductIds() to getProductsIdsSuspend(). Other call sites still need a look. A test should check three things: a change that leaves bad parts emits, a change with an empty badParts list does not emit, and a new collector receives the replayed event.